Tapping a local audio or video file in the music screen should open the player and play it, but today that doesn't happen. The player only plays the shared channel list, picked by a "position" extra that defaults to the first channel, and it can only fetch streams over HTTP. I'd like the player to accept a "url", "name" and "type" passed without a position and play that one item as its own one-entry list. Local file URIs need to play. Existing channel playback, including custom headers and the Redforce lookup, must keep working as it does now.

Right now the player takes `channelList` from `DataHolder` and reads `currentPosition` from the "position" extra, falling back to 0. Every launch therefore plays something from the shared list. A caller that passes only a url, name and type still gets the first shared channel. The media source factory is also built on `DefaultHttpDataSource.Factory` alone. Even with the right URL in hand, a file or content URI from local storage has no data source that can open it.

There are two separate causes, and each needs its own fix. For the list, I check whether the intent has no "position" but does have a non-null "url". In that case I replace `channelList` with a fresh list holding a single `Channel` built from those extras, with a null logo. I could push the item into `DataHolder` instead. That would overwrite the shared list other screens rely on, so a local list owned by this activity is the better choice. For loading, I wrap the HTTP factory in `DefaultDataSource.Factory`. It serves local schemes itself and hands http(s) to the wrapped factory. Because of that, the headers I set on the HTTP factory, including the Redforce Referer, should still be applied. I'd rather not pick a factory per URI scheme by hand.

Edge cases. If a caller sends both "position" and "url", the position wins and the shared list is used, as before. If neither is sent, behaviour is unchanged. With a one-item list, the side list shows a single entry. I still need to check what `playNext` and `playPrev` do with one item. The null logo will read "Logo: null" in the info dialog, and copying it passes null to `copyToClipboard`. That needs a look, though it isn't a crash I'm introducing. The "type" extra flows into `Channel` as before, so whatever `playChannel` does with the type should still apply.

While I'm here, I want to pull logic out of the inline lambdas into named private methods, with no change in behaviour. That covers the view-all toggle, picking a channel from the list, the two copy buttons, and the Redforce fetch with its success and error handlers. The click listeners then become one-line calls. Static entry points that take the activity as their first argument expose these methods to the dispatcher classes elsewhere. The fetch still runs on a background thread, and both outcomes still return to the UI thread through `runOnUiThread`.

The anonymous `Player.Listener` moves into its own class in the package, named `PlayerActivity$1`; where that name comes from is unclear. It keeps the same logic. The spinner shows while buffering, and a 3-second buffer timeout re-prepares and plays, cancelled when any other state arrives. An error schedules the same retry after 3 seconds. The pending runnable stays per-listener, so `removeCallbacks` only cancels this player's timeout. Since the listener reaches `progressBar`, `hideHandler`, `btnPlayPause` and `player` through the activity, I need to confirm those fields are visible within the package. Then the `Player` and `PlaybackException` imports can go from the activity.

Tests should cover these cases:
- A launch with url/name/type and no position plays exactly that URI, and the side list has one entry.
- A launch with a position still plays from `DataHolder`.
- A file or content URI actually plays.
- An HTTP channel with custom headers still sends them, and a Redforce channel still gets its Referer.
- The buffering spinner, timeout retry and error retry behave as before.